The post DAO only declares query properties for a handful of the post table's columns: id, userId, status, pinned and categoryId. Every other column, such as postId, title, content, createdAt, sortOrder and author, has no property. So code that needs to filter or sort posts on them has to fall back to hand-written column strings. The DAO should expose a property for every column of the post table, with the correct position, Java type and column name.

Right now `PostDao.Properties` holds five descriptors. Their ordinals are 0, 1, 3, 4 and 16, and `UserId` is declared out of order after `CategoryId`. The gaps at 2, 5 through 15, and 17 onward probably match real columns that the table already has. Queries built through greenDAO cannot reach those columns, because a where or orderBy clause needs a `Property` object. Callers end up writing raw SQL fragments or skipping the filter altogether.

I want to declare every column in position order, from `ViewCount` at 2 through `City` at 22, and move `UserId` into its slot at 1 so the list reads in ordinal order. Moving it is only a reordering; its ordinal, type and column name stay as they are. The types follow the existing pattern. Counters, flags and numeric ids such as `sortOrder`, `postId`, `questionId` and `projectId` are `int`. Text fields, timestamps and `authorId` are `String`, just as `categoryId` is already `String`. I prefer this to string column names at call sites because the property then carries its ordinal and type, and a typo fails at compile time.

The main risk is an ordinal that does not match the cursor column index. The neighbouring `PostImageDao` shows how easily two properties end up sharing an ordinal. I still need to check that `createTable`, `bindValues` and `readEntity` use the same column order and types, and that none of the new column names clash with something quoted differently there. A test should assert three things: ordinals are unique and contiguous from 0 to 22, each property's column name matches the table's column at that index, and a query filtered on a newly declared column, such as `PostId`, returns the matching record.